The article viewer's share and listen actions have no test coverage, so a regression in either would go unnoticed. Sharing from the bottom navigation should open a chooser that sends a captured image of the page, served through the app's file provider, together with text containing the article's link. Listening should read the article's paragraphs aloud one after another, in order. Both behaviours are user-facing and easy to break quietly, so they need Robolectric tests that exercise them the way a user would, using article 102 as the sample.

The articles test class currently checks only the pager's content: the paragraph count for article 102 and an empty adapter for an unknown id like "999". Nothing covers what happens when the user taps the first item in the BottomNavigation bar or the listen_button. I want one test per action, each built on the existing articles("102") helper, with assertions on what leaves the app rather than on internal state.

For sharing, I click the first child of R.id.BottomNavigation and take the next started activity from the hosting Activity's shadow. That is a chooser, so I unwrap Intent.EXTRA_INTENT and check two things. The EXTRA_TEXT must contain the deep link that wraps the article 102 URL. The EXTRA_STREAM Uri's authority must be the app id followed by ".my.package.name.provider". One catch is that FileProvider caches its path strategies in the static sCache map. Robolectric gives each test a fresh storage directory, so a cached root from an earlier test would point at a stale path and the Uri lookup would fail. Clearing sCache by reflection before the test runs avoids that. It is fragile across androidx versions, but it is simpler than wiring a custom provider, and a comment explains why it is there.

For listening, I click listen_button and then let queued work run with the idle helper in ContentListsTest, five steps, since paragraphs are probably spoken one after another through utterance callbacks or posted runnables. Then I take the last TextToSpeech instance from ShadowTextToSpeech and assert that its spoken text list is exactly the two paragraphs of article 102, in order. An exact list match pins down both the order and that nothing is spoken twice or skipped. The new imports (assertTrue, shadowOf, Uri, TextToSpeech, ViewGroup, FileProvider, reflection and collections, ShadowTextToSpeech) are the only other edits this file needs.